The thermal printer helper is hard to maintain. Its connection variable, its connection checks and its USB permission receiver registration all go through types and helpers whose names say nothing about what they do. Receipt columns are also padded through a separate utility class. There is a real bug too: the connect-and-print path always tells its listener the print type is "Bill", even when it was asked for something else such as a KOT or token. The callback should report the type that was actually requested. Connection, USB permission and receipt layout behaviour should otherwise stay as they are.

Right now the two connect paths in ReceiptPrinter store the connection in a variable of type F_2. They check the link with printer.commands.connection.i(), and disconnect() tears it down with connection.f(). The USB permission flow registers its receiver on API 33 and above through S_2.p. None of these names tells a reader what the call does. Reviewing the threading and status logic means guessing each time. The layout helpers pad every column through Padding.padEnd and Padding.padStart, and that is one more class whose behaviour I would have to re-check.

The concrete defect is in the second connect method. Once it has built the ThermalPrinter and confirmed the status, it calls listener.onTypeSelected("Bill") with a hard-coded string. The method already receives the type it was asked to print, so a caller that asked for a KOT or token is told "Bill" and probably routes to the wrong formatter. The fix is to pass type through unchanged. The first connect method and the USB receiver path keep their own callbacks as they are.

For readability I want every connection reference to use the printer library's DeviceConnection type, with isConnected() and disconnect() in place of the one-letter calls. The condition gating the listener stays exactly the same. A null printer.commands still leaves status false, and disconnect() still nulls commands afterwards. For receiver registration, the obvious framework-level choice is ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That says plainly that this receiver only listens for our own permission reply. The pre-33 branch keeps calling activity.registerReceiver. Registration must still happen before usbManager.requestPermission, so the reply cannot arrive before anything is listening, and the comment should say so. I still need to confirm on a device that the permission broadcast from the PendingIntent reaches a not-exported receiver.

For padding I could keep the separate utility, but Kotlin's StringsKt.padEnd and padStart are already on the classpath and do the documented job. They pad with the given character up to the length and return the string unchanged if it is already longer. That matches what the comments describe: a row whose text runs past 38 gets no gap and exceeds 48 characters. The widths passed in are 6, 8, 10, 9, 5, name_col_len, gst_col_len, totalLength and paperWidth. None should be negative, which would make the Kotlin versions throw, but name_col_len and gst_col_len are worth a quick look. With that swap, the old imports for the unclear types, S_2 and Padding can go.

Other places use the same connection and USB types, including the printer configuration activity, and probably need the same renames so everything compiles against one API. I'll check that any other caller of onTypeSelected does not depend on always getting "Bill".

Tests should pin three things. First, onTypeSelected receives exactly the type passed into the connect method, and "Bill" only when that was requested. Second, the padded rows keep their widths: wide item rows of 24 + 6 + 8 + 10 = 48, narrow rows of 15 + 0 + 9 + 8 = 32, KOT and token rows of 43 + 5 or 27 + 5, and GST rows with a 10-space indent at 48 and a 4-space indent at 32. Over-long text should pass through untruncated. Third, the listener fires only when isConnected() reports true, and disconnect() clears commands.